In the 2008 case of ConsumeDialogs, the local holding the SNS-coin pay type is named as if it were a button title. It is passed to consumeBaodian as a pay type, so the name misleads readers. It should say what the value really is.

In case 2008 the code reads ConsumeType.PAY_BTN_TYPE_SNSCOIN.getValue() into a final local called btnTitle. The anonymous PayButton.ButtonAction captures that local, and when context is a ConsumeActivity it calls consumeBaodian(btnTitle, false). The button's real label is the literal "确认支付" passed to the PayButton constructor. So the local is not a title at all. It is a pay-type value taken from a ConsumeType constant. The name invites someone to change it for display, or to confuse it with the label argument.

I'll rename it to payType and update its single use inside onClick. The local stays final, so the capture still works. Nothing else in the file refers to it, and the value, the call and the control flow are unchanged. I'm not touching other cases or inlining the getValue() call, because a named local keeps the captured value easy to read. No test is needed beyond checking that it compiles and that confirming still passes the SNS-coin value to consumeBaodian.